The login fragments are cluttered with casts that do nothing, chiefly `(Toast) toast` passed to `VdsAgent.showToast`, where the variable is already declared as a `Toast`. This makes the code noisier and trips lint warnings about redundant casts. Clean these out of the phone-and-code login screen, and its sibling fragments, without changing what any toast shows or when it shows.

In the phone-and-code login fragment, every place that shows a toast follows the same shape. It declares `Toast toast = Toast.makeText(...)`, checks `!(toast instanceof Toast)` to choose `toast.show()`, and otherwise calls `VdsAgent.showToast((Toast) toast)`. The cast is redundant because the static type is already `Toast`. I only drop the cast, at the empty-phone check, the empty `validateCode` check, the two login error paths that then call `Tracer.login(result, data)`, and the send-code path before the countdown. Overload resolution stays the same because the argument type does not change.

The `instanceof` guard is odd too, since a non-null `Toast` always passes it. I leave it alone, though, so the change stays a pure cast cleanup with identical control flow. The same cleanup applies elsewhere: the email login fragment has identical toast casts. The phone-and-password fragment has `(View)` casts on `findViewById`. BindPhoneFragment and OrderPageChangeListener2 cast elements of lists that are probably already generically typed, so the now-unused `OrderTypeEntity` import goes too. For those list casts I need to confirm the declared element types compile without the cast. No behaviour test is needed beyond compiling and checking that the empty-input toasts still appear.